The password reset screen has no way to obtain its view model, because the shared view model factories only know how to build the login one. The reset screen needs a factory that wires its view model to the user service, so it can validate the e-mail and request the reset link.

Right now the factory object only exposes loginViewModelFactory, which builds LoginViewModel from an ApiRequestBuilder, a ServiceDao and the user preferences taken from App.instance. ResetPasswordViewModel takes a single UserService argument. A ViewModelProvider can't create that with its default factory, so the screen needs one from here. I'll add a second factory function next to the login one. It goes through the same private inline factory helper and passes App.instance.netComponent.userService() into the constructor. That keeps the reset screen on the same pattern as login, instead of building a new Dagger component like the confirm-register feature does. That would be heavier than one constructor argument needs.

The function is named provideAuthRepository even though it returns a ViewModelProvider.Factory. The name reads oddly, and callers in the reset screen probably use that exact name, so I'll check them. I also need an import for viewmodel.ResetPasswordViewModel. A test should pin down that the factory's create returns a ResetPasswordViewModel, and that this view model uses the user service from netComponent.